The extension helpers that rotate the accordion icon and animate the accordion's height have inconsistent parameter names. The names mix English and Portuguese and are unclear, such as `del`, `al`, `isRight`, `onStart`, `onEnd` and `angulo`. Callers pass these by name, so the names should be consistent and descriptive Portuguese. Both accordion implementations should keep compiling and behaving exactly as they do today.

In `JjbAccordionAdapter`, the click handler flips `isAberto` and calls `onClick` before animating. It then calls `jjbAccordionIcon.rotacionar(!isAberto, angulo = -180f)` and `animarAlturaView` with the title and title-plus-body heights and `!isAberto`. It also passes an `onEnd` lambda that sets the open background and icon tint when the animation finishes. The helper signatures are being renamed, and `JjbCustomAccordion` moves to `girarHorario`/`graus` and to `tamanhoOriginal`, `tamanhoFinal`, `isTamanhoOriginal` and `antesAnimacao`. So every named argument at the call sites has to follow, or the build breaks.

Here only the named arguments are affected. The angle becomes `graus`, and the end-of-animation callback becomes `depoisAnimacao`, the counterpart to `antesAnimacao`. The positional heights and direction stay positional, so they need no edits. The color changes must still run after the animation, not before, so I must not map this lambda to `antesAnimacao`. Other callers of these helpers probably exist and still need a look. A test or manual check should confirm that the background and tint still switch at animation end for both open and closed states.